The main-screen test only checks that the running application is of type BaseApp. It does not check that BaseApp's globally reachable instance is that same running application object. Code that reaches the app through the static accessor could get a stale or different object and the test would not notice. The test should fail whenever the two differ.

The MainActivityTest case builds MainActivity through Robolectric after opening the default Realm. It asserts that main.application's class is BaseApp, then checks the tab titles and the toolbar. A class check passes even if BaseApp.getInstance() returns null, or returns an object left over from another test class. Other code probably relies on that accessor, so its identity with the live application is the property worth checking.

I am adding an assertSame between main.application and BaseApp.getInstance() right after the class assertion, and importing assertSame. An assertEquals on the two objects would be weaker if equals were ever overridden. Reference identity is what matters here. This test does not change app code. If it fails, I still need to look at how BaseApp sets its instance under Robolectric. Alongside this, other test files gain coverage of leaving a detail screen while its page is still loading and of notifications that carry none of the data keys.